The editor screen's label/option row composable goes by different names at different call sites: the restart wrapper calls it one way, the prompt detail date row another. That makes call sites hard to follow. I want one consistent, descriptive name used everywhere, with no change in behaviour.

In case 3 of ComposableWrapper's invoke, the wrapper casts its stored data to a String, passes the enabled flag and the extra value as a Function0, and sets bit 0 on the stored flags. It then remaps the changed bits with the usual mask arithmetic and calls EditorScreenKt.EditorLabel. PromptDetailContent calls what is probably the same composable, with the same String, boolean, Function0, Composer, int shape, under the name dateRow. I am settling on a single name, SelectableOptionRow, and pointing both call sites at it.

I could keep the old names as thin forwarding functions, but that keeps the naming split alive. A plain rename is cleaner. The argument order, the casts and the changed-bits expression have to stay exactly as they are, because the restart path depends on them. Any other callers of EditorLabel or dateRow still need a check. A test should pin down that recomposition through case 3 still renders the row with the same text and enabled state, and that the click callback still fires.